On the resume attachment page, a user can switch on the works section, leave the works name empty, and still save. The save should be blocked with the existing "works description" tip toast and nothing written to the backend, so incomplete works entries never reach a resume.

Only a test changes here. The test opens section 4 with `ResumeCreateAttachmentInfoActivity` and waits until the first fragment is added. It turns on `infoSwitchBtn` on the `AttachmentFragment`, leaves the works name blank and taps `resumeCreateBaseSave`. I pin two observable outcomes rather than inspecting internal state: the toast text equals the string `employ_resume_opus_desc_tip`, and the `resumeInfos` table stays empty. Checking both catches a toast that still lets the request go through, and a silent refusal with no message.

I still need to look at whether the fragment's save path already checks the switch state together with the name field. If it does, this is a regression guard. If not, the validation belongs in the fragment's save handler, ahead of the request. The switched-off case with a blank name should probably still save. I leave it to existing tests or a separate one.